The bill statistics card has no way to load again. When the accounts or bills fail to load, or the list stays empty, the customer cannot retry by tapping the empty state or pulling to refresh. The billing list presenter should also follow the same base contract as the service list presenter, and it should cope with missing account or bill lists.

Today BillingListContract.Presenter extends BasePresenter. It accepts non-null List<BillingAccountsAndAmount> in showAccounts and List<PaidBill> in showBills, and it has nothing that reloads. The new BillsHistoryView wants its empty text to trigger a reload, so the presenter needs an onRefresh entry. That entry reloads the accounts, or the bills of the selected account when one is chosen. ServiceListContract.Presenter is moving from BasePresenter to PasscodeScreenView, and the landing presenter implements it too. I align this presenter the same way rather than keep a separate base.

The interactor probably hands over null or mutable lists from the stream. So I widen showAccounts to a nullable list of nullable items, and showBills to MutableList<PaidBill>?. The implementation then has to treat null as empty and skip null accounts. View.showMessage now takes List<PaidBill> instead of BillsMessage, so its callers and implementations need a look. Tests should check that onRefresh reloads bills when an account is selected and accounts otherwise, and that null input shows the empty state.